The chart styling code for PlumesView has bare numeric literals for dimensions and tuning values. These cover highlight line width, cubic Bézier intensity for the primary and secondary lines, secondary bar width, the primary chart's top offset when a header is present, and the secondary legend text size. Other styling already comes from ChartConfig, so these tweakable numbers are scattered and hard to find and adjust. Gather them into the shared chart configuration so the look of the charts can be tuned in one place. Rendering should stay exactly as it is today.

Today the chart setup for PlumesView mixes two styles. Colours, fonts and typefaces already come from ChartConfig, for example ChartConfig.HIGHLIGHTED_LINE_COLOR_RES and ChartConfig.SECONDARY_LEGEND_FONT_TYPEFACE_RES. The numeric styling values next to them are inline literals. Both the current-line data set and the secondary line data set set highlightLineWidth to 1.5f. drawPrimaryLine uses a cubicIntensity of 0.1f and the secondary line uses 0.2f. The bar data uses a barWidth of 0.55f. refreshOffsets picks 16f for extraTopOffset when there is a chart header. The secondary legend uses a textSize of 13.5f. The same pattern appears in the Y-axis and limit-line setup, where minWidth 65, xOffset 10, textSize 13 and limit-line textSize 12.5 are written out, and the primary and secondary axes each repeat the same three numbers.

The problem is upkeep rather than a bug. A designer who wants to thin the highlight line has to find both places that write 1.5f and keep them in sync. Nothing ties the two cubic intensities or the bar width to the rest of the chart styling. I will add named constants to ChartConfig and reference them at each site. The highlight width becomes one shared constant, ChartConfig.HIGHLIGHTED_LINE_WIDTH, so the two data sets cannot drift apart. The two cubic intensities stay separate, as PRIMARY_CUBIC_INTENSITY and SECONDARY_CUBIC_INTENSITY, because they differ on purpose. The Y-axis values become shared constants that both axis setups use.

I could instead have moved these into Android dimension resources, the way colours and fonts go through getColorX and getFontX with resource IDs. But MPAndroidChart takes these properties as raw floats in its own units. barWidth is in x-axis units, cubicIntensity has no unit, and the chart library converts text sizes itself. Routing them through resources would add lookups and unit confusion for no gain. Plain Float constants next to the existing *_RES entries in ChartConfig fit better.

I am not moving everything. The secondary line's lineWidth of 2.0f, the limit line's lineWidth of 2.0F and the dash lengths 10f and 5f in enableDashedHighlightLine stay inline for now. The 0f branch in refreshOffsets also stays literal, because it means "no offset" rather than a tunable value. The comment above refreshOffsets explains the bubble margin math as extraTopOffset − 8. That comment still holds only if PRIMARY_CHART_TOP_OFFSET keeps the value 16f, so the constant needs exactly that value. The comment on the bar width that says 55% likewise needs SECONDARY_BAR_WIDTH to stay 0.55f.

For verification, every new constant must carry exactly the value it replaces: 1.5f, 0.1f, 0.2f, 0.55f, 16f, 13.5f, 65f, 10f, 13f and 12.5f. They must also be typed as Float so the assignments to these Float properties still compile. A useful test is a screenshot or snapshot comparison of the primary and secondary charts, with and without a header and in dark and light mode, before and after the change. It should pin that the output is pixel-identical.